The single-valued setters in these XML-RPC document classes pass a bare `(short)1` to the shared setter helper. The value is a magic number, and a reader cannot tell what mode it picks. Each call should state its set-or-create mode by name so the code says what it means.

Every singleton setter (setMember, setValue, setParam, setParams, setStruct, setMethodCall) calls generatedSetterHelperImpl with index 0 and a literal `(short)1`. One comment says the short argument selects the helper's set-or-add mode, but nothing at the call site names that mode. This affects MemberDocumentImpl and the nested Member's setValue, as well as the matching setters in ValueDocumentImpl, ParamDocumentImpl, ParamsDocumentImpl, StructDocumentImpl and MethodCallDocumentImpl. I plan to use KIND_SETTERHELPER_SINGLETON, which these classes probably inherit from XmlComplexContentImpl or a base class. I still need to confirm it exists and equals 1. A new local constant in each file would be the wrong fix because it would duplicate the helper's own definition.

Behaviour must not change. Index 0 and the target QNames stay as they are, and only the mode argument gets a name. The existing comments can stay. I should also search the project for any other `(short)1` or `(short) 1` call sites so none are missed. A test should set a member or value twice and check that the element is replaced, not appended. It should also check that calling the setter on an absent child creates that child.